The Retrofit manager hard-codes its server addresses, including a LAN IP for the test service and a separate promo host for activities. Every build talks to fixed hosts. All services should follow the single base URL the app is configured with, so switching environments needs no edits here.

Right now getApiBaseUrl and getAppBaseUrl each return a literal backend address, and getActivityBaseUrl returns a different promo host. Inside createService the switch repeats literals again. coupon_service spells out the backend address plus "api/", and test_service points at a private 192.168.1.251:8000 address with "app/api/". A build can't be redirected to another environment without touching this class. The test service only works on one local network. The duplicated literals can drift apart. I'll make all three getters return App.getBaseUrl() and build the per-service URLs by appending their path suffixes to the getters, not to new literals. That way there is one source of truth and every service follows it.

This assumes App.getBaseUrl() ends with a trailing slash, because Retrofit rejects base URLs without one and the suffixes are plain concatenation. I still need to check how App provides that value. I also need to check that the activity endpoints really live on the same host now. A test should pin down that each service name resolves to the configured base plus its expected suffix.